The application's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. It is used in request-building code, push registration and tests across the app. Give it a clear name that says it returns the current user's id.

In ModifyPortraitActivity the avatar update builds a userInfo map and a top-level params map. Both take the id from AlberelApplication.getInstance().getUserId_2(), and both also carry userType "1". The "_2" suffix is unclear. Callers elsewhere compare the result against -1 to detect a logged-out user, for example in MainActivity's Umeng registration and in MainFragment's default address lookup. I am renaming the accessor to getCurrentUserId so the name says what it returns. I am doing a straight rename rather than adding an alias next to the old name, which would leave two names for one thing.

The behaviour must not change. The same long value, with -1 still meaning logged out, goes into the same keys. The rename touches every caller: the activities and fragments that build requests, and the tests, including LoginActivityTest. That test should still show the renamed accessor returning the logged-in userId after login and after the application restarts. I still need to search for callers in files I have not updated, so nothing is left calling the old name.